Some getters in AppConfig have names that don't match what they return. A getter on the button colour class is called getBackgroundButton but returns a colour. getLogin returns a LoginScreenColors. getCashback returns a CashbackColors. Anyone reading the callers has to check the types to know what they get. Rename these accessors to describe the returned value, and keep behaviour exactly the same.

The button colour class has getBackgroundButton and getBorderButton, which return the backgroundButton and borderButton fields. Those are colour strings, so getBackgroundColor and getBorderColor describe them better. On the theme side, getLogin returns the login field typed LoginScreenColors, and getCashback returns a CashbackColors. Renaming them to getColors and getCashbackScheme makes calls like toolbarConfig.getColors() and theme.getCashbackScheme() read as what they are. I am changing only the method names. The fields keep their names and @SerializedName keys, so config parsing is not affected.

Every call site has to follow. CashbackActivity uses getCashback in three places, and LoginActivity uses getLogin twice. The button getters probably have callers elsewhere that still need a look. Because the rename touches only Java accessors, a compile is the main check. A test could assert that each renamed getter returns the same parsed value from a sample JSON config.